Each defence class that extends AbstractDefence keeps its own reference to the main game activity, and each one gives that field a different numbered name: activity2, activity4, activity7 and activity8. The numbers mean nothing. They make the classes harder to read side by side and easy to mix up when code is copied from one tower to another. The field should have the same plain name in every defence class, with behaviour left exactly as it is. Targeting, damage, sounds, touch registration and range overlays should all work the same after the rename.

In RangeTower the activity is stored in a private field called activity8, set from pActivity in the constructor. Every later access goes through it. The constructor registers the touch area with it, onDetached unregisters the touch area, createItem builds the DefenceItem with the range texture and the vertex buffer manager, and the update scan walks getBoardOverlay().getEnemies(), plays sound 5 and calls takeDamage(cost) on each live enemy within radius. The field works fine. Only the name is the problem. Turret uses activity2, AnimatedTurret uses activity4 and DraggablePiece uses activity7. Turret's constructor parameter is even called gamScene. Nothing in the code suggests the suffixes carry meaning, so they are just noise.

My plan is to call the field activity everywhere and replace each use one for one. An alternative is to drop the per-class fields and rely on whatever reference AbstractDefence keeps, since pActivity is already passed to super. I'm not choosing that here. I would have to confirm what the base class exposes and how visible it is. I'd also be changing where the reference lives rather than just its name, which widens the change beyond a cleanup. Renaming keeps each class's structure identical and the result easy to check.

The one real hazard is shadowing. In AnimatedTurret, and in Turret after I rename gamScene, the constructor parameter will also be called activity. That means the assignment has to read this.activity = activity. A bare activity = activity would quietly leave the field null. In RangeTower the parameter stays pActivity, so a plain assignment is fine. Turret passes its parameter straight to super, so renaming that parameter only changes the argument name, not the value. I also need to check whether AbstractDefence declares a field named activity. If it does, the subclass fields would hide it. That is legal Java, but worth knowing so nobody later assumes the two are the same field. Everything else must stay unchanged: the type 1, cost 40 and radius 100 passed to super, the square-sprite centre calculation, the timer reset on each hit, and the fact that every enemy in range is hit in one pass.

The other defence classes change alongside this one, and there are probably more classes in the project with numbered activity fields that should get the same treatment. I'll search for the activity-plus-digit pattern across the project so the rename is complete. I'll also check that no other class reaches into these fields by their old names. DraggablePiece's field has package visibility, so something could. The compiler will catch any reference I miss.

There is no new behaviour to test. What matters is that the build compiles and the existing behaviour holds. A RangeTower should still register and unregister its touch area, show its range item, and damage every non-dead enemy within radius in one update. A Turret and an AnimatedTurret constructed normally must end up with a non-null activity field, which is the check that catches the shadowing mistake.